Call sites across the app build options dialogs in conflicting ways. The same DialogOption parameter is written as label, optionText, caption, value, title or textId, and its click handler as action or optionClick. The builder calls also differ: setWidth, setPositive, addPositiveOption, title(...), property assignment, and unclear short names like W1 or s2. These sites need to move to one consistent naming for DialogOption and OptionsDialogBuilder so the screens build again and read the same way.

In this user-info screen, the logout confirmation and the photos-permission dialog build DialogOption with a label argument and size the dialog with setWidth(dp(300)). Other screens reach the same API with optionText, caption, value, title or textId for the text, and action or optionClick for the handler. DialogOption and OptionsDialogBuilder are settling on text and onClick for options, setPositiveOption and setNegativeOption for the buttons, and setDialogWidth for the width. Calls that use the older names probably no longer match and need renaming.

My plan is to rename at each call site: label becomes text, and setWidth becomes setDialogWidth. The onClick lambdas, the dp(300) value, setCancelable(false) and the show(childFragmentManager, ...) call stay as they are. I considered keeping alias parameters on DialogOption so older call sites still compile. That would keep the naming split alive, so I'm fixing the callers instead. The same pass has to cover the other fragments: AddDeviceDetails, the charging-schedule screens, firmware update, barcode scanner, devices, login and the add-device scanner. There, short names like W1, s2 and i2 become dismiss, setCancelable and show, and property-style assignments become setter calls. Behaviour should not change. A quick check is that logout still routes to onLogoutConfirmed and onLogoutDismissed. The permission dialog should still launch the camera permission request, then dismiss, and stay non-cancelable at 300 dp.